The navigation graph setup registers each screen route through a helper whose name is a single unreadable letter, g2.t_2.p. Anyone tracing which screen is bound to "home", "scan", "storage", "apps", "optimizer", "settings", "paywall" or "history" has to dig into the helper to learn that it registers a composable destination. Sibling helpers in the same class are getting meaningful names, and this one should follow, so the route table can be read at a glance. Route strings, composable keys and screen wiring must stay exactly as they are, because navigation depends on those route names.

In the case that builds the nav graph, the current code calls g2.t_2.p eight times. Each call takes the graph builder, a route string and a V.e_2 wrapper holding a stable integer key, a true flag and either a ScreenComposable bound to the back stack and callback or a ListItemComposable bound to the back stack. The comment above the calls warns that each string is the route a screen is registered under. Nothing here is broken. The problem is readability: "p" says nothing, while the same class is having other members renamed, such as j becoming TvCard, f becoming AppsScreen and b becoming trendingFlatIcon. Since p is what adds a destination to the graph, I'm renaming it to composable, matching the familiar Navigation Compose idiom.

I'm keeping this a pure rename. I'm not restructuring the calls, for example by looping over a route table. The V.e_2 keys such as -7193559 and 538502866 have to stay paired with their routes and constructors exactly as they are, and a loop would hide that pairing for no benefit. Every argument stays the same: the route strings, the keys, the true flag, the ScreenComposable variant indices 1 through 5 and the ListItemComposable indices 0 and 1. The arity stays at three, so no call site needs anything beyond the name.

Besides these eight lines, the declaration of p in g2.t_2 itself has to be renamed. Other callers of g2.t_2.p elsewhere in the project probably exist, and I still need to search for them so none is left pointing at a name that no longer exists. A compile check catches most of that. A useful test builds the graph and asserts that all eight routes resolve to destinations, and that navigating to each lands on the expected screen. That pins down that the rename did not drop or reorder any registration.